The home screen setup code is harder to read than it needs to be. It casts footer views to concrete types just to call plain View methods, keeps temporary locals that only alias a field or binding property, and uses bare numbers like -1 for a colour where a named constant says what is meant. A sibling insets callback has the same problem with a bare dispatch mode. I want this code tidied so a reader can see what each call does without decoding numbers or chasing aliases. Nothing the user sees or does should change.

HomeFragment wires up its footer and list in a few places. It reads the footer root's top padding through a cast to ConstraintLayout, and sets the click listener on the footer's first view through a cast to ImageView. For the blur, it creates a `BlurView blurView` local to set the outline provider, then casts `binding.footer.third` to BlurView again to call setClipToOutline. When the decor view has no background it falls back to `new ColorDrawable(-1)`, and a comment explains that -1 means opaque white. getConversationAdapter pulls `binding.recyclerView` into a MyRecyclerView local only to call getAdapter. The swipe setup assigns `this.swipeRevealHelper` and then copies it into an ItemTouchHelper local just to call attachToRecyclerView.

None of this is wrong, but it is noise. getPaddingTop, setOnClickListener, setOutlineProvider and setClipToOutline are all View methods, so the casts add nothing for these calls. The aliases point to the same object as the field or binding property. The -1 only makes sense because of the comment. So I will drop those casts and locals, call the methods on the binding properties directly, and use Color.WHITE. Color.WHITE has the same value as -1, so the fallback drawable is the same. I will also take "(-1)" out of the comment so it still matches the code. For swipeRevealHelper, I call attachToRecyclerView on the field just assigned, which is the same instance that was given to swipeRevealCallbacks.helper.

I am keeping the casts that are actually needed. setupWith is a BlurView call, so that cast stays. setTextColor, setHintTextColor and getCompoundDrawables need a TextView. The `ConstraintLayout root` local also stays, since code further on may use it as a ConstraintLayout, and I have not checked that. One thing I should confirm in the binding class: the declared types of footer.root, first and third are View or a subclass. If they are, the View methods resolve without casts. The comment about 8 and 0 standing for GONE and VISIBLE stays as it is for now. Those setVisibility calls could use the named constants later, but this pass leaves them alone.

The same idea applies to ThreadInsetsCallback. It passes a literal 1 to the WindowInsetsAnimationCompat.Callback constructor, and I will replace that with DISPATCH_MODE_CONTINUE_ON_SUBTREE. That constant is 1, so the dispatch mode does not change. The callback will still pass inset animations on to child views.

Since this is meant to change no behaviour, tests should pin exactly that. topPadding should still equal the footer root's original top padding, read before the insets listener is attached. Tapping the footer's first view should still trigger the same ClickAction. With no decor background, the blur frame background should be an opaque white ColorDrawable. The blur view should still clip to its background outline. getConversationAdapter should still create and attach an adapter when none exists, and the swipe helper should be attached to the recycler view.